The music foreground service crashes when a play or stop action from the notification arrives before the notification builder has been set up, for example after the service is recreated. Those intents should be handled gracefully: leave no stale notification and shut the service down cleanly.

In onStartCommand, the ACTION_PLAY branch calls startForeground with mNotification and then updateNotification(true), and the stop branch calls mNotificationBuilder.mActions.clear() after releasePlayer. Both assume mNotificationBuilder already exists. If the service instance is started by a notification intent without the setup that creates the builder having run (probably after the system recreates the process), the stop branch throws a NullPointerException. Playing has no real state to resume in that case, and updateNotification very likely dereferences the builder too.

For play, I check the builder first. If it is null, I cancel MUSIC_FOREGROUND_NOTIFICATION_ID so the orphaned notification disappears, call stopSelf, and break before startForeground. I don't try to rebuild the builder here, because the service has no track or player context to put into it. For stop, I only guard the clear and still call stopSelf. A test should send both actions to a fresh service and assert that no crash occurs, the notification is cancelled and the service stops.